When a user puts an item up for sale, the item leaves their inventory before it is listed on the marketplace. If listing it fails, the item is gone from both places and the user loses it. On failure, the item should return to the user's inventory.

Right now the sell flow removes the entry under user-inventories/{uid}/{key} first. Only in that removeValue success callback does it write the product to the marketplace. If that marketplace write fails, the failure listener just hides the progress dialog, logs the error and shows the unknown-error snackbar. The inventory entry stays deleted, and the comment says so plainly. The cause is the ordering with no compensation step.

I could restructure the whole flow into one atomic multi-path update. The smaller fix is to compensate in the failure listener. I'll write inventory.toMap() back under the same uid and key with setValue on mDatabaseInventory, which is already in scope, then update the comment to match. One edge case: the restore write can fail too, and nothing handles that yet. I should also check that toMap() round-trips every field the inventory reader expects. A test should force the marketplace write to fail, then assert the inventory node again holds the original data under the original key.